During a PX4 firmware update, the reconnect step can misbehave. The update state is set only after the reconnect is started, so a fast connect may start the upload under a stale state. A failed reconnect leaves the update stuck with the progress spinner showing. Failure should reset cleanly.

Right now the method disconnects the drone, closes the connection, and calls openConnection with a callback. Only after that call returns does it set updateStep to STEP3_START_UPDATING and show circleProgress. If the connection succeeds fast, onOpenConnectSuccess can run and start the upload while updateStep still holds the previous value. The comment there even admits the step "may be set before" the callback starts the upload, which is the ordering problem. On failure, onOpenConnectFail only shows a "fail" toast, so updateStep stays in the updating state and the spinner stays visible.

I'll move the updateStep assignment ahead of openConnection. On failure I'll set it back to IDLE and hide circleProgress by posting to LibKit.handler, since the callback may not be on the main thread. One edge case needs a check: a synchronous failure inside openConnection would run the hide before the later runOnUiThread call that shows the spinner. Tests should check that updateStep is STEP3 when the success callback runs, and that it is IDLE with the spinner gone after a failure.